The home-change listener in TYRNAppleReviewModule names its callback parameters `l` and `s`. Nobody can tell what they carry without looking up the SDK signatures. They should get descriptive names so the code reads clearly. Behavior must not change.

The anonymous HomeInviteListener in TYRNAppleReviewModule overrides four callbacks. onHomeInfoChanged, onHomeAdded and onHomeRemoved each take a long `l`, call super with it, then call updatePanel. onHomeInvite takes `(long l, String s)` and has an empty body, so invitations don't refresh the panel. The single letters hide the meaning. The long is a home id, and the invite's string is probably the home name, which I infer from the callback's purpose. I'll rename them to `homeId` and `homeName`.

This is only a rename. The super calls pass the same argument, updatePanel runs in the same three callbacks, and the invite override stays empty. Parameter names don't affect override matching in Java, so the signatures still bind to the SDK methods. The same kind of cleanup is going through setters, onClose handlers and other callbacks elsewhere, so this listener should follow suit. No new test is needed. Compiling and checking that panel refreshes still fire on add, remove and info change is enough.